In the member record editor, pressing back after changing a field closes the screen straight away, and the unsaved edits are lost with no warning. Back with pending changes should first ask the user whether to leave, and the screen should stay open until they answer.

The test drives BianJiJianLi by opening record R01 and changing the 专业 field. It then taps the 已婚 button and saves, and the save is confirmed. Pressing back currently just finishes the activity, so an edit made by accident or half-finished is thrown away without a prompt. I want back to check whether any field differs from what was loaded. If it does, an AlertDialog asks before leaving; if nothing has changed, back should probably still close at once. The comparison belongs in the activity's back handling and not in each field's listener, because the loaded values are the baseline.

The test must pin down three things. A real key-down and key-up pair of KEYCODE_BACK goes through dispatchKeyEvent, which keeps it true to the device. The latest dialog is showing and the activity is not finishing. Clicking the negative button keeps the user on the screen, so the rest of the edit, saving the 已婚 choice and confirming, still works. That last check means the negative answer has to dismiss the dialog without finishing the activity and without losing the typed text.